Two source files still import SettingJubaoAct from the setting activity package, and neither one uses it. The leftover imports clutter the code, trigger unused-import warnings, and tie these files to a class they don't need. I want them cleaned up without changing any behavior.

The chat-related file imports several things: the custom topic message classes, the mode classes, and the bottom and message dialog helpers. It also imports com.lanrazo.new_pedicure.activity.setting.SettingJubaoAct. The other file looks like test or feed code, since it imports FeedTestBase, and it carries the same import next to LoginMainAct and BootData. In both files the import appears to be dead. Whatever once launched or referenced the report activity is probably gone. I still need to search each file body for any simple-name use before I delete anything, because if a reference remains the build breaks.

Deleting the import lines is the right fix. Suppressing the warning would leave a dependency that isn't needed. If SettingJubaoAct is still referenced somewhere else, the class itself stays, and that needs its own check. No new test is needed. The check is that both files still compile and the existing tests, including whatever builds on FeedTestBase, still pass.